The activity's three option pickers (type, tab, status) are built and filled, and then `x()` is called on the builder. That call is unclear and should read as plainly showing the dialog. The screen's density and display helpers should also come from the one shared location that the other screens are moving to, instead of a stray package.

Right now the activity imports `DensityUtils` and `DisplayUtils` from a top-level `screen` package. Other screens import the same-named classes from `util`, `ui`, `viewutils` or `ViewUtils`. That scatter is the real need here. There is now a `DisplayUtils` in `hk.calberio.kdg.widget.gridpassword` that delegates its dp conversions to `DensityUtils`, and the rest of the codebase is repointing its imports there, so this file should follow. I am pointing only the imports at the shared package and leaving the call sites alone. That means I still need to check that every `DensityUtils` and `DisplayUtils` method this file calls exists in the shared classes under the same name and signature.

In `showTypePicker`, `showTabPicker` and `showStatusPicker`, the `OptionsDialogBuilder` is filled through `setPicker(options)` and then `x()` is called. I am switching that call to `show()`, which says what it does. I need to confirm that `OptionsDialogBuilder` exposes `show()` with the behaviour that `x()` has today, and that any other callers of `x()` get the same treatment. A quick check should open each of the three pickers and confirm the dialog appears with the expected option names.